The distance tile in the detailed timeline view shows 2.0 (in the user's long distance unit) before any step-counter data has arrived. Nothing has been walked at that point, so the number is wrong and misleading. Until real data comes in, the tile should show a formatted zero.

In DistanceTextViewHolderDecorator, the setup code sets the unit label from UnitsUtils.getLongDistanceUnit and sets the capitalised hexagon subtitle as the description. It then fills the value view with mDistanceFormatter.format(2.0, null) as a placeholder until the first step-counter detail arrives. The comment describes the same 2.0 placeholder. A placeholder of 2.0 looks like a real reading, so users briefly see a distance they never covered. The fix is to format 0.0 through the same formatter. I will not write a literal string, because the formatter keeps decimals and locale formatting consistent with later values. The comment needs updating to say 0.0.

I don't expect anything else to depend on the 2.0 value, but I'd check any tests or screenshots that expect it. A test should bind the decorator and check that, before any detail is delivered, the value view holds mDistanceFormatter.format(0.0, null). The unit and description views should keep their current text.